When a player lacks copper or gold, the panel shows only a transient tip and then waits for any confirm or back press. The shortage should instead appear in a proper message box that the player closes with its OK, returning them to the page. Nothing should be sent or paid.

Today the shortage path sets screen to SCREEN_TIP and calls DrawHelper.showTip with the copper or gold text. The SCREEN_TIP branch in the update loop then clears input and returns to SCREEN_NONE on confirmed() or backed(). So the notice is a tip, not a box, and whichever confirm or back press happens to come next dismisses it. That press is probably not tied to anything the player can see. I want the notice shown with DrawHelper.showMessage in the one-button form (passing 1, which I take to be an OK-only box). The SCREEN_TIP branch should then poll DrawHelper.updateMessage() and leave when it returns a non-negative result. That way the box's own OK closes it, instead of my duplicating the input checks. Clearing BaseInput state and returning 0 stay as they are, so the close press doesn't leak into the page.

A test should pin the behaviour down. Set copper to one below the page's cost and tap pay. The message should contain the copper-shortage text. Closing it should bring the page's buttons back, and the role's copper should be unchanged. Gold shares this path through tipKind, so it probably warrants a look too.